The DAO that persists CollectRecordV2 reads and writes the entity through accessors with opaque one- and two-letter names such as q(), y(), I() and l0(). None of them says which column it belongs to, so checking that each of the 46 bind slots and cursor offsets is paired with the right field means cross-referencing the entity by hand. That makes the mapping hard to review and easy to break when a column is added. The DAO should use the entity's descriptive getter and setter names, with exactly the same column mapping and behaviour as today.

Today the DAO reads and writes CollectRecordV2 in a few places. Both bind methods fill slots 1 through 46 from calls like entity.q(), entity.y(), entity.I() and entity.x(). readEntity fills the entity from cursor offsets 0 through 45 with calls like entity.l0(...), entity.t0(...) and entity.s0(...). updateKeyAfterInsert, getKey and hasKey all go through l0 and q for the id. The mechanics are sound: nullable TEXT columns are bound only when non-null, primitive columns are always bound, and the slot-equals-ordinal-plus-one rule holds throughout. The problem is readability. Nothing in a name like D0 or N says which column it touches, so a reviewer can't see whether slot 12 really binds the status field.

The fix I want is to call the entity's descriptive accessors directly, such as getId/setId, getTitle/setTitle, getType, getItemId, and so on up to getExtraTen/setExtraTen. I could add descriptive wrappers in the DAO that delegate to the short names. That would leave two vocabularies for the same fields and keep the opaque ones as the real API. Renaming the calls straight to the descriptive accessors is simpler. The sibling DAOs for CollectRecord and PlayHistory are getting the same treatment, so the three stay consistent.

The main risk is a silent mispairing. Every replacement has to resolve to the same field as before. Otherwise a string lands in the wrong TEXT column, or an int lands in the wrong INTEGER one, and it compiles happily whenever the types agree. So I keep each slot number, each offset and each bind call exactly as it is, and change only the method name. I also check that every getter and its setter agree on the column. For example, q() and l0() both become the id accessors, y() and t0() both become the title accessors, and x() and s0() both become getExtraTen/setExtraTen at slot 46 and offset 45. The nullable string columns must stay paired with String-returning getters, and getItemId and getUpdateTime must stay long, with the cursor reading them through getLong.

The local variable names in the bind methods still reflect older column meanings: parentId holds the title, name holds the thumbnail, searchKey holds the local path. Some comments still use column names like download and oriprice. These don't affect behaviour, but they now read against the accessor names and deserve a follow-up so the file doesn't mislead in a new way.

Beyond this file, CollectRecordV2 has to expose the descriptive getters and setters. Any other code that still calls the short names probably needs the same update; I still need to check those call sites across the project before this builds cleanly. The schema, the Properties ordinals and createTable shouldn't need to change, since no column moves.

A test should pin down the mapping, not just compilation. I'd insert a CollectRecordV2 with a distinct non-default value in every one of the 46 fields, using distinct strings for each TEXT field, then load it back and assert that each getter returns exactly what was set. Any swapped pairing would show up as a mismatch. The test should also check that inserting with a null id causes updateKeyAfterInsert to set the generated id, and that getKey and hasKey report it. A row with null TEXT fields should read back as null rather than as a leftover value.